When views are added to the map backing the pager adapter after it is built, the pager counts them but can never show them, because positions only reach the keys captured at construction. Newly added pages should become reachable once the adapter is told the data changed.

Right now the constructor copies `views.keySet()` into `ids` exactly once, and the comment there admits the consequence: keys added to the map later are included in `getCount` but cannot be reached by position. So anyone who adds a page and calls `notifyDataSetChanged` still sees a pager whose position-to-id list is out of date. The fix that fits is to override `notifyDataSetChanged`, rebuild `ids` from the map's current key order, and then call the superclass method so the pager re-queries the adapter with the fresh list. Rebuilding inside `getCount` or on each position lookup would also work, but it would copy the keys far more often for no gain. Tying the refresh to the standard notification keeps the cost to one copy per change, and callers already have to make that call.

I also need to update the constructor comment so it says the order is recopied on every notification. Removals are handled the same way, since the list is simply rebuilt. The order still depends on the map's iteration order, so a map type with unstable ordering could shift pages around. A test should add a view after construction, call `notifyDataSetChanged`, and check that the new key can be reached at the expected position and that the existing pages stay where they were.